The field-injection helpers in our Dagger MembersInjector classes, such as CommentDialogView_MembersInjector, give no record of which injected field each static inject method writes. Tools that read this metadata cannot map an inject method back to its field. Each helper should declare its target field's fully qualified name.

CommentDialogView_MembersInjector has a static injectTriggerCommentActions(CommentDialogView, TriggerCommentActions) that writes the triggerCommentActions field directly. Nothing on the method records which field it targets, so anything that reads the class has to guess from the method name. Current Dagger marks these methods with dagger.internal.InjectedFieldSignature, whose value is the declaring class's qualified name plus the field name. I'll add that import and annotate the method with "com.talsalor.app.station.chat.ui.CommentDialogView.triggerCommentActions". I'm not renaming methods or relying on naming conventions, because current Dagger-generated code already follows the annotation approach. The method body and its comment stay as they are.

The same change goes to every other MembersInjector that has field inject methods: ListenerDialogView (two fields), UserFollowButton, TipCommentView, StationHostItemView, CommentItemView, both DirectMessages views, the two threads repos, PreviewButtonView, StationHostsView and ShowActivity. Each string must give the exact package, class and field. For a class with several fields, each method gets its own annotation. A check should confirm that each annotation's string matches the field the method actually assigns, and that the project still compiles against the Dagger runtime that provides this annotation.